The call-driver test only exercises the view model. It mints a token by hand, builds `RideViewModel` directly and asserts on `CallDriverState`, so it would keep passing even if the booked-rides screen never showed the vehicle sheet or the "Call driver" button stopped working. I want it to drive the real app instead. A signed-in user launches the main screen, opens Booked rides from the drawer, picks the ride, taps "Call driver", confirms and sees "Call requested". The backend must record exactly one phone call. This protects what passengers actually touch.

Today the test runs under a bare `Application` set through `@Config`. It builds a `UserAuthRepository` on its own shared preferences, requests a token through `ApiClient`, and saves it. It then constructs `RideViewModel("ride-7", api)` directly and waits for `CallDriverState.Active`. From there it checks the vehicle description and licence plate, flips call-driver visibility, calls `confirm()`, and collects the first event to compare against `call_requested`. None of that touches an activity, the drawer, the booked-rides list or the Compose vehicle sheet, so wiring regressions in those layers go unnoticed.

I'll rewrite it as a user journey through `MainActivity`, the same way the sibling tests for credit cards, referrals and notification settings are moving. That means the real application has to be in play, so the `@Config(application = Application::class)` override goes. Sign-in goes through the shared `testing.signIn()` helper rather than hand-rolled token plumbing. Navigation uses the existing helpers too: the drawer is opened through `drawerRepository.openDrawer(animate = false)`, then `settle()`, then a click on `row(activity, NavigationItem.BOOKED_RIDES)`. I considered keeping the view-model test and adding a UI one beside it. The assertions it makes, though, are the same facts the UI proves more meaningfully: the vehicle name shows, the confirm works, and the message appears.

The seeded ride needs more fields now that it gets rendered in a list. I'm adding a `product_id` and an `origin` with coordinates, an address name "Market Square" and a time, so the booked-rides row has something to show and click. The vehicle map with "Shuttle 7" stays. Because the sheet is Compose, I need `createEmptyComposeRule()`, which lets `ActivityScenario` own the activity. Waiting is the tricky part. Backend responses come back on the main looper under Robolectric, so my `waitForText` helper idles the main looper on every poll of `rule.waitUntil`. It gives up after 30 000 ms. Without the idle, the poll would never see the list fill in.

There is one ambiguity. "Call driver" is both the content description of the button on the vehicle sheet and the label in the confirmation dialog. I click the node by content description first, wait for the text, and then target the confirm with `hasText("Call driver").and(hasClickAction())`. The content-description node alone would be the sheet button again. After that, "Call requested" has to appear, replacing the old string-resource comparison on the emitted event.

Starting the backend per test was cheap when nothing else held onto it. With a full app launch, the app's clients probably bind to the server once, so I'm moving `BackendServer.start()` into a `@BeforeClass` companion and stopping it in `@AfterClass`, matching the other converted tests. This class has a single test, so shared state leaking between tests isn't a concern here. If more tests get added, the `single()` lookups on users and rides would need care.

The test should pin down the whole path: sign-in works, the booked-rides entry lists the seeded ride by its origin name, selecting it opens the vehicle sheet showing "Shuttle 7", confirming shows "Call requested", and the backend's ride ends up with exactly one entry in `phone_calls`. That final server-side assertion stays outside the scenario block so it checks state after the activity closes.